Several activities and fragments open preferences and files with a bare literal 0 for the mode. The 0 only means private storage, and comments keep explaining that. Readers have to know this. The code should state the private mode by name, everywhere, without changing where anything is stored.

In LoginActivity, savePwd writes "pwd" into the "userInfo" preferences, getCookie reads "cookie" from "cookieStore", and the cookie-saving path writes it back. Each of these calls getSharedPreferences with a raw 0. The same pattern appears in MajorListActivity and MajorChoosingActivity for "majorMap", and in the two fragments for "cookieStore" and for openFileOutput. The value 0 is exactly MODE_PRIVATE, so the behaviour is already correct. The problem is readability: comments like "Mode 0 is private" exist only to decode the number.

Inside an Activity I can use the inherited MODE_PRIVATE directly. The fragments are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. Once the name says what the comments said, I can drop the explanations and keep the rest of those comments. The preference names and keys stay the same, so existing data is still read. I could add a shared helper for the cookie lookup, but that is a larger refactor than this naming cleanup needs. A test should confirm that a cookie saved at login is still read by the fragments' getCookie, and that "majorMap" indices saved in MajorListActivity still reach MajorChoosingActivity.